The bill of sale supports at most two sellers and two purchasers. Deals with a third party on either side can't be written up in one document. We need an optional third seller and third purchaser, each either a person or a corporation. They should appear in the opening party paragraph, in the signature blocks and in the US notary acknowledgment, just like the second party does today.

Today the renderer handles a first party and an optional second one, switched on by add_seller and add_purchaser. The acknowledgment builds its names by pairing them: "John Smith, and Mary Smith" and "__________________________, and Ines Moreau". That pair-only wording breaks once there are three names. With three, it has to read "John Smith, Mary Smith, and Paul Smith", and for the purchasers it has to read "__________________________, Ines Moreau, and __", where the corporation's placeholder is used. The opening paragraph has to chain the third party after the second with " and ". A third party with only a city should render as "Paul Smith of , Hull (" or "Bay Trust of , Perth (", which matches how the existing address joining treats empty parts. Each side also needs one more signature block, so the Seller and Purchaser label counts each go up by one.

I'm adding add_seller3 and add_purchaser3 with person111/corp111 and person222/corp222 fields, following the existing naming. I'm not generalising to N parties, since the interview is built from fixed fields. One edge case matters: the third seller should count only while add_seller is on. If it doesn't, a stale third party could show up without a second one. The test should pin this down by clearing add_seller and checking that Paul Smith disappears, then restoring it so the Ohio notary assertions still run with all three parties. The interview test probably also needs a look at how the party-type choice toggles the person and corp field visibility.